The 4x1 prediction widget's configuration passes raw integer literals as its layout, title, icon and summary resource IDs. These break whenever resources are regenerated or renumbered, and nobody can tell what they point to. Refer to the widget's resources by name instead.

Right now the config method in PredictionWidget4x1 builds a WidgetConfig and passes hard-coded numbers such as 2131493138 and 2131493140 to setLayoutId, setTitleResId, setIconResId and setSummaryResId. Those values only stay correct while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then the widget inflates or binds the wrong view with no compile error. The fix is to import the app's R class and use the named constants: wpred4x1_view1, wpred4x1_reload_panel, wpred4x1_view3 and wpred4x1_view4.

I prefer the symbolic names over adding local constants because the build then checks every reference. The same cleanup applies to PredictionWidget2x1 and MOPredictionWidgetBuilder, which gets the clock 4x2 IDs. I still need to confirm that each name maps to the view the old number meant, and whether setLayoutId really expects an R.id value rather than R.layout. A test should check that the config returns exactly the R constants.